The code is cluttered with casts the compiler does not need. In the quiz result recording, each entry of the English-to-Chinese, Chinese-to-English and listening lists is cast to Map<String, Object> before a value is put into it. Across many network callbacks, a parameter already typed String is cast to String again. A few other places have casts of the same kind. These casts add noise, trigger IDE warnings and can hide real type mismatches. They should go, with behaviour left exactly as it is: the same stored answers, the same result flags and the same responses handled.

In recordCurrentResult, every branch of the quizType switch (E2CTYPE, C2ETYPE, LSNTYPE) writes into the current list entry twice. It stores "userAnswer", then stores "result" as 0 for a right answer and 1 for a wrong one. Each write is wrapped in ((Map<String, Object>) list.get(index)). The E2CTYPE branch already calls eng2chnList.get(e2cIndex).get("result").toString() in its log line with no cast. The right-answer branches also call put("result", 0) with an int. Both suggest that eng2chnList, chn2engList and listenList are probably declared as lists of Map<String, Object>, which would make the casts redundant. I still need to check the declarations before dropping them. If a list turns out to be raw or typed List<Object>, removing the cast would not compile.

The plan is the obvious one: delete the casts and call put directly on the element that get returns. I considered adding a local variable per branch to hold the current map. I am keeping the edit minimal instead, so the logic, the index increments and the selectRightIds/selectErrorIds/errorQuestionIds accumulation stay exactly as they are. That way the change carries no behavioural risk.

The same cleanup applies elsewhere. StringCallBack.onResponse handlers receive a String and then cast it to String before passing it to their parse or handle methods. ActivityWordBook's onSuccess casts data to the type its own parameter already has. StageTeamAdapter casts getUnitNameList().get(0) to String. FragmentStudyTask casts the "userId" value of a studentList entry to String. It also casts mScreenWidth * 8 / 10 to int, which is redundant only if the screen dimensions are ints, so I should confirm that. If they were floats, dropping the cast would alter arithmetic or fail to compile. For the studentList and unit-name casts, removal only compiles if the map value and element types are already String, which is worth checking too.

No new behaviour needs a test, because none is added. What a test should pin down is that recordCurrentResult still sets "userAnswer" and sets "result" to 0 or 1 on the right list entry for each quiz type. It should also check that each index still advances once per call. The callbacks should still hand the identical response string to their handlers. A clean build with fewer unchecked or redundant-cast warnings is the main signal.